The cross-app login presenter builds its avatar URL, user name and first name Singles with RxJava internals: it constructs SingleFromCallable directly and wraps it in RxJavaPlugins.onAssembly. This ties our code to internal, unsupported RxJava packages. It should use the public RxJava API instead, and the behaviour should stay exactly the same.

Right now imageUrl, userName and firstName each wrap a FieldCallable with index 1, 2 and 0 in an internal SingleFromCallable and then pass it through RxJavaPlugins.onAssembly by hand. Single.fromCallable is the public factory for this pair. I expect it performs the same construction and assembly hook, so I can swap it in without changing behaviour: each subscription still runs the callable again, nothing is cached, and the index mapping described in the comment is untouched. After the swap, the imports of io.reactivex.internal.operators.single.SingleFromCallable and RxJavaPlugins are unused and should go. I keep FieldCallable as it is rather than turning it into lambdas, because the fragment and any tests refer to it by index.

This is part of a wider cleanup. The fragment that subscribes to these Singles builds ConsumerSingleObserver with Functions.ON_ERROR_MISSING by hand, and it should move to the plain subscribe(consumer) overload. I should check that a test still pins down the mapping: index 1 gives the URL, 2 the user name, 0 the first name, and a missing value gives "".